In MainActivity, the app list that arrives from the server is built straight into the shared `listApp` field. That field is replaced with an empty list first and then filled one item at a time inside a network callback. Any other code reading `listApp` in the meantime can see an empty or half-filled list. Readers should only ever see the previous complete list or the new complete one.

At the moment, `onReceiveMessage` assigns `listApp = new ArrayList<>()` and then appends each `ModelMysql_NgocManhData` as it reads it from the `MessageReceiving`. This callback probably runs on the network thread, not the UI thread. So a reader such as click handling or adapter code can catch the list while it is empty or still growing. An unsynchronised `ArrayList` being mutated across threads is also not guaranteed to be visible correctly.

My fix is to build a local `apps` list inside the loop, logging from it as before, and publish it with one assignment to `listApp` once the loop finishes. I'm also marking the field `volatile`, so other threads see the fully built list after that write. I prefer this to wrapping the list in `Collections.synchronizedList` or locking every reader, because it is one safe publication with no change on the reader side.

If reading throws partway through, the old list stays in place, which is better than leaving a truncated one. Readers that run before the first response still see whatever `listApp` held before, possibly null, so those call sites still need a look. The unused `sqls` array can stay for now.